Request callbacks across the app implement BaseGsonRequest.DataCallback, but each class names its two methods differently: onDataLoaded/onDataEmpty, onData/onEmpty, showTips/hideTips, onLoadFailed. The request layer now uses BasicOperate.Callback2, with one success method and one failure method. FloorDataListener and the other callbacks should conform to it so they compile and keep working.

FloorDataListener currently implements BaseGsonRequest.DataCallback. Its onDataLoaded casts the object to DiscoveryFloorEntity, taken from the biz.home.model package, before running the PatchProxy check. Its onDataEmpty does nothing. The sibling callbacks (FansListCallback, ViewerMainDataCallback, the tips callbacks) use other method names for the same two outcomes. The request layer's callback contract is now BasicOperate.Callback2 with onSuccess(Object) and onFailure(), so every implementer has to switch to it.

For this class I am changing the implemented interface and the import, and renaming the two methods to onSuccess and onFailure. onFailure stays empty. The entity now comes from the model2 package, so that import changes too. The method bodies stay as they are, including the cast that runs before the patch check, and patch id 33340 must not change so Robust patches still match. Every other DataCallback implementer, and every request that passes these callbacks in, needs the same update; I still need to search the project for those. A test should check that onSuccess with a DiscoveryFloorEntity reaches the fragment, and that onFailure leaves the fragment untouched.